Text elements currently hold their computed text and box width entirely inside the text class. Other code needs a general floating or dockable label that shares these and can be checked and selected. Text should become that kind of label, without changing its existing text and width behaviour.

AbstractText extends AbstractDockablePG directly. It declares the algorithm-computed `text` field and a private `boxWidth`, where 0 lets the box fit the text, along with `setTextWidth` and `getBoxWidth`. Anything else that wants a dockable label with a text and a width would have to copy those members. A new DockableLabel base class now holds them and adds a minimum width, a boxed check and checked-equals-selected semantics. So I make AbstractText extend DockableLabel and drop the duplicated members, rather than keeping parallel copies or having DockableLabel wrap a text. Keeping them in both places would shadow `text` and split `boxWidth`, so they have to go.

`currentText`, `calculated` and the rest stay in AbstractText. Callers that use `text`, `setTextWidth` or `getBoxWidth` should compile unchanged, though subclasses and anything reading `boxWidth` through reflection or serialization still need a look. A test should check three things: `setTextWidth` followed by `getBoxWidth` round-trips on a text, a width of 0 keeps the box unboxed, and checking a text selects it.